The early-release toggle callback still reaches into Kotlin standard-library helpers and the old observable-field accessors. It picks the first selected student and first loaded bus through kotlin.collections.CollectionsKt, reads the view model's busy flag with get(), and writes canSubmit with set(). The rest of the module is moving to the project's own collection utilities and state holders. This callback should match, so it stops depending on those Kotlin runtime classes. The toggle's behaviour must stay the same: blocking, the bus reload decision and the canSubmit recomputation.

Today the callback ignores the toggle while viewModel.busy.get() is true. Otherwise it checks bus capacities and the selected students' schools, and may rebuild day statuses. It then takes the first student and first bus via CollectionsKt.firstOrNull to decide whether buses need reloading for the student's school, and finally sets canSubmit from hasSelectedDay(). The need is purely a dependency shift. Other files in this migration already swap CollectionsKt for a SetUtils.firstOrNull and move LiveData-style calls to project-specific names, so this class has to follow or it will no longer compile against the new types.

I'll replace the import with collections.SetUtils and call its firstOrNull at both sites, keeping the null guard on the list itself. I'll read the busy state through its active field instead of get(). I'll write canSubmit with update(...) rather than set(...). I'm keeping the control flow untouched rather than restructuring it. That includes the comment that canSubmit is recomputed even when the toggle was blocked, and that an empty bus list triggers a reload. The one thing to confirm is that SetUtils.firstOrNull returns null for an empty list, the same as before. Otherwise the empty-bus reload path breaks.

I also need to check that busy.active is kept in sync with the old getter semantics, and that update on canSubmit notifies observers the way set did. A test should pin down three things. A busy view model leaves canSubmit unchanged. An empty bus list still reloads buses for the first student's school. canSubmit tracks hasSelectedDay() after a blocked toggle.